The map facade still inherits from a shared base class and routes every call through an in-house helper layer, even though the Kotlin standard library already provides the same map operations. The facade should rely on the standard library directly, so that the extra indirection and duplicated helpers can go away.

Today MapsFacade extends MapsCommon, and its static methods emptyMap, toMapFromPairs, toMapCopy and toSingletonMap each forward to the matching method on MapHelpers. Those helpers probably just duplicate what kotlin.collections.MapsKt already offers, so the facade carries a base class and an extra hop for no gain. I plan to drop the MapsCommon superclass and call MapsKt directly. emptyMap maps to MapsKt.emptyMap. Both toMapFromPairs and toMapCopy map to a MapsKt.toMap overload, one taking an Iterable of pairs and one taking a Map. toSingletonMap maps to MapsKt.toSingletonMap.

Removing the superclass is the risky part. Callers that reached MapsCommon members through MapsFacade, or that treat it as a MapsCommon, need checking. I also still need to confirm the Kotlin stdlib is on the compile classpath for this module, and whether MapHelpers has any other users before deleting it. For toSingletonMap I have to confirm a static MapsKt.toSingletonMap is reachable from Java; it may be internal or live in a platform-specific file class. Overload resolution on the raw types is another concern, because toMap(Iterable) and toMap(Map) must resolve unambiguously. Tests should pin down four things: an empty result from emptyMap, pair iteration order preserved by toMapFromPairs, toMapCopy returning a distinct but equal map, and correct behaviour of toSingletonMap on a one-entry map.